The service connection code dispatches its "service connected" event with a bare integer, 10, so a reader cannot tell what the event means or which observer handles it. The event should be identified by a readable, shared name, so the sender and the handlers cannot drift apart.

In onServiceConnected, AVServiceConnection resumes the room when needed and then calls appInterface.dispatchEvent with a single-element array holding Integer.valueOf(10). That number only means something if you go and read the observer side. Elsewhere the same kind of cleanup is happening: QQServiceCallback swaps its literal 12 and 501 for names on VideoObserver. So I want this dispatch to use the connected-event constant on GAudioUIObserver and to import that class. I have to check that the constant still evaluates to 10. If it does not, existing handlers stop firing on connect. I would rather reference the observer's own constant than declare a local one, because a local copy is exactly the duplication that lets sender and receiver drift.

While I'm in this file, I'll also collapse the throwaway localIBinder variable in the linkToDeath block into one chained call. Nothing about behavior changes: same binder, same ServiceDeathRecipient, same flags of 0, and the same catch. A test should check that connecting still delivers event 10 to the observers.